The icon-pack helper that loads an XML file from an icon pack (compiled resource first, then an asset) is public but named with an odd "2" suffix. Nothing suggests a first version it is paired with, so callers and readers can't tell whether a better or older variant exists. It should carry a plain, descriptive name, with every call site and doc reference updated to match. Behaviour must not change.

The helper looks up a compiled XML resource by name in the icon pack's resources. If there is none, it falls back to an asset named name plus ".xml", and it returns null when the package or file is missing. The name getXml2 is unclear. Its own log message already says "getXml", and the Javadoc on findAppFilter refers to it by the suffixed name. I am renaming it to getXml. I am not adding a new method or leaving a deprecated alias. It is a static utility, and the callers I know of are inside the app: parseAppFilter for "appfilter", the "shader" lookup in the same file, and the "drawable" parsing in IconPack. I should still search the rest of the project for any other references before I finish.

Everything else stays the same: the signature, the null-on-failure contract, and the note that shaders read from assets are ignored. I also update the findAppFilter comment so it contrasts throwing with getXml's null return under the new name. There is no logic change, so a test only needs to show that the code compiles. If existing tests cover it, they should confirm that getXml still returns null for a missing package and still falls back to the asset file.